The maintenance screen keeps listening to the Firebase database after it has been closed. A listener from a screen that is gone can still react to database changes. Closing the maintenance screen should end its interest in those changes, so nothing outlives the screen.

Today connectToFirebase creates the DatabaseReference and the ValueEventListener as locals and registers the listener with addValueEventListener. Nothing ever removes it, so the listener stays registered after the activity finishes. Its onDataChange callback reads UnderMaintenance and updates the screen, and it would keep firing on every root change for an activity that no longer exists. That also keeps the activity from being freed. To remove the listener later, I need the same reference and listener instances. So I keep both as fields, assign them in connectToFirebase, and call ref.removeEventListener(valueEventListener) in onDestroy before super.onDestroy().

I pick onDestroy rather than onStop because the listener is added once in onCreate. Removing it on stop without re-adding it on start would leave a screen that is shown again with nothing updating it. onDestroy also assumes connectToFirebase has already run by then, which probably holds if onCreate always calls it; I should check that. MainActivity has the same kind of leak when it hands off to this screen, so its listener is removed there as well.

A test should open the maintenance screen, then leave it through finish, pause, stop and destroy. It should check that the listener is no longer registered, or that a later data change has no effect.